The trips travel-stats work needs more text than the text helpers give it today. They only produce a few labels, such as hours in the air. The stats card, the top-airports view and the visited-places sheets also need pluralised labels for countries, cities, time zones and airports. They need sheet titles that cover either all years or a single year, and "times around the Earth / to the Moon" values.

Distance flown has to appear in the user's own unit, miles or kilometres, and with locale-aware number formatting. The card's threshold for showing distance should also apply to the value the user actually sees.

Right now TripsTextUtils holds a small set of static helpers for the trips screens. One example is getHoursInAirLabel, which turns an hour count into a quantity string through R.plurals.TRAVEL_STATS_HOURS_IN_AIR_LABEL. The new travel-stats pieces call into this class for much more than that: a stats selector in Kotlin does, while the top-airports view and the visited-places bottom sheet do not use it. So the class needs to expose the rest of the wording the stats screens use, and keep it all in one place.

Countries, cities, time zones and airports follow the same pattern as hours. Each takes a count and returns getQuantityString with the matching TRAVEL_STATS_*_LABEL plural, so the wording follows the number. The places-visited sheets need a title that depends on whether a year filter is set. I'll take a nullable Integer year. Null gives the plain title, and a value gives the "in year" string with the year passed in through String.valueOf. That avoids locale grouping, which would turn a year into something like "2,024".

Distance is the part that needs thought. The data arrives in miles, but users with metric settings should see kilometres. I'll read the preference from PriceDisplayConfig.isImperialDistanceUnits() through ServiceLocator, because that is probably where the app already keeps it. getDistanceFlown returns miles unchanged, or DistanceUnit.MILES.toKilometers cast to int, which truncates to whole kilometres. Exposing this converted value is deliberate. The selector compares it against its 1000 minimum, so the threshold applies to the number actually shown rather than to raw miles. That does mean a metric user qualifies sooner than an imperial one. getFormattedDistance formats the converted value with the default-locale NumberFormat.

The label has to pick its plural resource by unit, either miles flown or kilometres flown. It also has to use the converted quantity, because plural rules depend on the number displayed. getFormattedDistanceWithUnits is different on purpose: it takes a distance already in the user's unit and only attaches the unit string. Its comment says so, so callers don't convert twice.

The "times around the Earth" and "times to the Moon" values are floats. They share one private formatter that caps the result at one fractional digit and wraps it in R.string.TRAVEL_STATS_TIMES. I'll keep two public names anyway, so callers read clearly and the two can diverge later without touching call sites.

Beyond this file, several resources must exist: the plurals TRAVEL_STATS_COUNTRIES_VISITED_LABEL, TRAVEL_STATS_CITIES_VISITED_LABEL, TRAVEL_STATS_TIME_ZONES_LABEL, TRAVEL_STATS_AIRPORTS_VISITED_LABEL, TRAVEL_STATS_MILES_FLOWN_LABEL and TRAVEL_STATS_KILOMETERS_FLOWN_LABEL, plus the strings for the titles, the distance units and TRAVEL_STATS_TIMES. The imports for DistanceUnit, NumberFormat, PriceDisplayConfig and ServiceLocator need adding. Whether PriceDisplayConfig is always registered in ServiceLocator before these screens load still needs a look.

Tests should pin down a few things:
- With the imperial setting, miles pass through unchanged.
- With the metric setting, kilometres are truncated to an integer.
- The label's plural uses the converted number.
- A null year gives the all-years title, and a year gives the year title without grouping separators.
- The times formatting keeps at most one decimal digit.